Fight-power recalculation is triggered from many places with bare numeric reason codes: 200 when a pet is added, 201 when one is removed or stored, 204 when a pet learns a skill, 211 on skill comprehension, and 301 and 304 on equipment changes. Nobody can tell what a call site means without looking the numbers up, and a mistyped code fails silently. Local variables named after the wrong skill kind, or given meaningless names, make skill-handling code misleading. The call sites should state their intent, with no change in behaviour.

Today every caller of PCalFightPower passes an integer literal as the second argument. In the pet column, adding a pet or taking one out of storage passes 200. Removing a pet or putting one in storage passes 201. The battle-learn and skill-book procedures pass 204, comprehension passes 211, unequipping passes 301 and gem insertion passes 304. These codes probably drive logging or branching inside PCalFightPower. As literals they can't be searched by meaning, and they drift easily. The 200/201 pair in particular looks like a typo waiting to happen.

I want named constants on PCalFightPower itself: PET_ADD, PET_SUB, PET_EQUIPSKILL, PET_COMPREHEND, EQUIP_UNEQUIP and EQUIP_GEM_ADD. That keeps the codes next to the class that consumes them, so callers read as intent. An enum would be stronger typing, but it would force a constructor signature change and probably touch whatever reads the code internally. Constants holding the same values keep behaviour identical and make this a pure readability change. Each constant must carry exactly the number it replaces, or the fight-power reason semantics shift.

While I'm in these files, I also want to fix names. Several places build a LearnPetSkill and call the variable normalSkill, which is actively misleading because NormalPetSkill is a separate class. Those become learnSkill in the pet column, the battle-learn procedure, the comprehension procedure and the skill-book procedure. In CalcPetAttr, the generic p1 variables become learnSkill, normalSkill and talentSkill to match their types. In getUnlockPets, a List is named set; it becomes unlockPets. Renaming a local has no runtime effect, but I need to rename every use within each scope so nothing still refers to the old name.

A few redundant casts sit nearby: on iterator.next() for SPetSkillitem, on ConfigManager getConf(...).get(...) for PetItemAttr and SCustomizedPet, and on getDiamondonequip().get(index). These are only redundant if the generic signatures already return the right type. Where that holds, dropping them is harmless, and the compiler will tell me if it doesn't. The other PCalFightPower call sites in files I haven't opened yet need the same sweep. I should grep for "new PCalFightPower(" with a numeric literal and replace each with the matching constant, adding new constants for any codes I find beyond these six.

Behaviour must not move, so a test should pin down that each constant equals its old literal. PET_ADD should be 200, PET_SUB 201, PET_EQUIPSKILL 204, PET_COMPREHEND 211, EQUIP_UNEQUIP 301 and EQUIP_GEM_ADD 304. Beyond that, a clean compile plus the existing pet-skill and equipment flows is the real check: skills still get added, stored pets still trigger recalculation, and getUnlockPets returns the same keys as before.